The fields and constructor parameters of ToggleContent are named `enabled` and `onChange`. That is misleading, because they are handed straight on to Screens.animatedPage as what it shows and whether it is visible. They should be renamed to reflect their role, in line with the sibling restart lambdas, so readers aren't misled.

ToggleContent is a restart lambda. It stores a boolean, a Function3 and changedFlags, and each invoke passes the first two back into Screens.animatedPage with composer and x_2.V0(changedFlags | 1). The names `enabled` and `onChange` suggest an interactive toggle with a change callback. The values are actually a visibility flag and the content Function3 that the animated page renders, so `visible` and `content` describe them better. I'm renaming the public fields, the constructor parameters and the field reads in invoke. The other restart lambdas, ScreenContent and TimedContent, are getting the same cleanup, with `host` becoming `modifier`.

This is purely a naming change. The argument order, the flag handling and the existing comment about bit 1 all stay the same. The fields are public, so any caller that reads `enabled` or `onChange` directly has to be updated; that still needs a search. It's probably worth also checking that Screens.animatedPage's own parameter names match. A test only needs to confirm that invoke still forwards the same boolean and Function3 in the same order.